The use-car confirm views still work with segments typed as FlightSegmentBaseViewModel. The city-info model and the fragment accessors now hand out or expect FlightSegmentDetailViewModel. The use-car item views, groups and confirm fragments should agree on the detail segment type, so the code compiles and the segment data passes through unchanged.

In FlightConfirmXProductUseCarItemViewV2, the view gathers segments into a list. It adds the pick-up segment and then the drop-off segment, each only when that direction's cityInfo isValid, so the list can be empty. The list element type is FlightSegmentBaseViewModel. That list probably goes to the group's handleSelectBuy and on to goBuyUseCarProduct. Both of those are moving to List<FlightSegmentDetailViewModel>. Java generics are invariant, so a base-typed list cannot be passed on. I also expect the flightSegmentBaseViewModel field on FlightXProductCityInfoViewModel is now of the detail type. That needs a look.

I'm keeping the field and variable names and changing only the import and the generic type. Renaming the field would spread into more files. The pick-up-then-drop-off order and the isValid checks stay as they are. The sibling item view, the groups and both confirm fragments need the same type change. A test should check that the segment list keeps its order and skips invalid directions, including the case where neither direction is valid.